The custom views, TextInput among them, refer to their styleable attribute arrays through a name that does not resolve to the nested `styleable` class of `com.quanefen.sight.R`. They need to compile, and still read their XML attributes (such as input type) when inflated.

TextInput imports `com.quanefen.sight.R$styleable` and passes `R$styleable.TextInput` to `obtainStyledAttributes`. In source, a nested class is reached with a dot, so `R$styleable` does not name the generated `styleable` class inside `com.quanefen.sight.R`. The file fails to resolve it. QUANEFENTextView, CommandButton, DrawerMenuItem and CrystalAnimation use the same pattern and need the same fix. Other files probably do too, so a project-wide search for `R$` is worthwhile.

I can't simply write `R.styleable.TextInput`, because the file already imports `com.square_enix.android_googleplay.ffxivcomapp_j.R`. The simple name `R` points there, not at the sight package's R. Importing the nested class `com.quanefen.sight.R.styleable` and referring to `styleable.TextInput` avoids that clash without fully qualifying every use. The try/finally recycling and the setter calls stay as they are. A test should inflate TextInput from XML with attributes set and confirm that setters like `setInputType` take effect.